Parsing a live-polls response loses and duplicates data. Enum answers from earlier parses pile up and are all merged again on every save. When the parser looks up a poll's stored row, it wipes every poll the current response has already added, so only the last poll survives. It also fails when no stored row exists. After a ConsumerNotification element ends, the remaining fields of the same poll are ignored. Each response should yield exactly its own polls and answers, with every poll's fields parsed in full.

The constructor currently nulls only appData.ct_LivePolls. ct_LivePollEnumAnswers keeps whatever earlier parses left in it, and the whole list is merged again on save. I'm nulling both so the "LivePolls" and "LivePollEnumAnswers" start tags each build a fresh vector per parse.

The worse bug is in the stored-row lookup. It calls clear() on appData.ct_LivePolls, so every poll already parsed from this response is thrown away. Then LivePollDatabaseParser fills the shared list, and the code calls get(0) with no check, which fails if the query returns nothing. I'd rather not clear and then re-add the earlier polls. The cleaner fix is to load the row into a local Vector<CLivePoll> and take its first element only if it isn't empty. When it is empty, livePoll stays as it is and still gets saveState assigned. The shared list never needs to be touched here. Whether the loaded poll is added back to appData.ct_LivePolls later is decided elsewhere in the parser and still needs a look.

Any end tag inside ConsumerNotification currently drops parsingScope to PARSING_INACTIVE. That means later child tags of the same poll are skipped. Returning to LIVEPOLL whenever livePoll is non-null fixes that. The known gap stays: a nested child element still ends the scope before the text is kept.

Tests should cover:
- a response with several polls, one of which triggers the stored-row lookup, where every poll should survive;
- a lookup that finds no row;
- two parses in a row, where answers should not accumulate;
- fields that come after ConsumerNotification, which should be parsed.